The exception-wrapping helper and the byte-reading buffer class are still called `ErrorWrapper` and `PacketBuffer`. These names are misleading. The wrapper only ever takes RuntimeExceptions, and the buffer is used to decode image layer sets and effect parameters as well as network packets. The project-wide renames now call them `ExceptionWrapper` and `Buffer`, and this class needs to follow. Until it does, it no longer lines up with the rest of the codebase and will not compile against the renamed types.

Every method of ImageLayerSet that can fail wraps its body in a catch of RuntimeException. The catch rethrows through `ErrorWrapper.wrapException` with a short method tag such as "ajh.o(" or "ajh.<init>(". The constructor takes a `PacketBuffer` and reads the layer count, the layers and the indices for the colour, alpha and shade layers from it using `readValue`. None of that logic needs to change. The problem is only the names: the helper and the buffer type are being renamed across the project, and this file still refers to the old ones.

The renames are mechanical. Each `ErrorWrapper.wrapException` call becomes `ExceptionWrapper.wrapException`, with the same arguments and the same tag strings, so the condensed traces read exactly as before. The constructor parameter type becomes `Buffer`. I am assuming `Buffer` keeps `readValue` with the same signature. That needs a check, but the sibling classes already call `readShort` and `readStringChecked` on `Buffer`, so the methods probably moved over intact. I would not add an alias or a subclass under the old names to ease the transition. Half-renamed code is exactly what makes these names confusing, and the other callers (PatternEffect, WaveformEffect, ElementSpec) are switching in the same pass.

The doc comment above the constructor still says errors leave "wrapped by ErrorWrapper". It should name the new class so it does not point at something that no longer exists. I should also search for any remaining references to the old names in callers that build an ImageLayerSet. Because behaviour should be identical, a test should decode a known set of layers from a `Buffer` and check that the layers are picked correctly. It should also feed in a bad index and check that the resulting exception carries the "ajh.<init>(" tag.